The code that maps table column positions to list positions is written out twice in the column model, once when looking up a column by index and once when handling a column move. The copies should be merged so they cannot drift apart, with behaviour unchanged.

Right now columnAt copies columnMap's key set into a new ArrayList, sorts it, and then picks the entry at the table index, returning null when the index is out of range. The column-move handler builds the same sorted key list a second time, by hand, to turn fromIndex and toIndex into list positions. It has to do that because the list also holds columns that have no table column. Both places depend on one assumption: sorted list positions, in order, are the table order. Keeping two copies of that assumption invites them to diverge.

I'll pull the list building into a small private helper, sortedKeys, that returns a fresh sorted copy, and call it from both places. A shared cached field would also work, but it would need to be invalidated every time columnMap changes, so a fresh copy is simpler and is what both callers do today anyway. The bounds check stays in columnAt. The move path still indexes the list without a check, exactly as it does now. A test should confirm that columnAt and a column move still resolve the same list positions when the list contains columns that are not shown in the table.